The user SDK lets a client list a signed-in user's bound third-party accounts, cancel a bind, and unbind third-party accounts. It offers no way to unbind the user's national certificate account. Client apps have to build that call by hand, outside the SDK's usual headers and error handling. The SDK should offer this unbind for the signed-in user and return a parsed result, the same way it does for the other bind operations.

BindThirdService already holds host-prefixed endpoint strings, such as CANCEL_BIND, and methods that post through LenovoHttpClientFactory and parse the body with a model's static format, as ThirdUnBindAccount.format does. The national certificate unbind lives at /mapi/v2/lenovoid/unbind/nationalCer under the same host property. It identifies the user only through the signed request headers, so the new method needs just the SDKHeaderParams and posts an empty parameter map. I follow the service's existing shape instead of inventing a new one. That means a final URL field built from System.getProperty on the host key, a post that passes header.getHederaMap(), and the same mapping of HttpclientException. If the cause is an InvalidKeyException, it becomes E_PRIVATE_KEY_EXCEPTION; any other cause becomes E_NETWORK_CONNECT_TIMEOUT. The other services gaining endpoints alongside this one use the same HttpclientException mapping, so callers see the same errors everywhere.

The result needs its own model, ThirdUnBindNationalCer, with a static format(String) in the user package. That class probably still has to be written, modelled on ThirdUnBindAccount, and its parsing of error responses needs checking. A test should confirm three things. A successful body parses into the model. An HttpclientException caused by InvalidKeyException gives the private-key factor. Any other failure gives the timeout factor.